Photo uploads need to work with what a real gallery returns. When the user picks images through the upload bridge job, the picker answers with `content://` Uris that only the ContentResolver can open. The current flow seems to assume picked items are plain files, so uploads from an actual gallery may fail or send the wrong bytes. Each picked image should be read through the ContentResolver and uploaded as the exact image the user chose. The test should prove this by checking that the server holds two decodable images of the expected sizes, not just two upload requests.

The upload test builds its picker result from files it writes into the activity's cache directory with `write(img, 200 + i)`, and hands them back as `Uri.fromFile` Uris inside the ClipData. It then checks only that the answer flag is "Y", that two entries come back, and that the server saw two `file/uploadFile` requests. Nothing checks what was uploaded. Because the Uris are file Uris, the test passes even if the upload code reads the picked items by filesystem path rather than through the ContentResolver.

A real gallery or photo picker answers `ACTION_GET_CONTENT` with `content://` Uris such as media-store entries, and these have no usable path. The upload code needs to open each picked item with `ContentResolver.openInputStream`, which also still handles file Uris. I have to check the upload code in the bridge for any place that turns the Uri into a `File` or path. I will probably switch it to stream-based reading, since that is the one route that covers both schemes. Resolving a content Uri back to a path through a media-store column is tempting, but it is unreliable for provider-backed items, so I won't go that way.

In the test, I'll replace the file-based setup with a helper, `pickedFromGallery`. It registers two `content://media/external/images/media/...` Uris on the activity's `ShadowContentResolver`. Each Uri is backed by a `ByteArrayInputStream` over a real JPEG from the existing `image(size, format)` helper, at 200 and 320 px. The first Uri goes in through `ClipData.newRawUri` and the second through `addItem`, matching the old structure.

A registered input stream is a single `ByteArrayInputStream`, and once read it is spent. The refusal half of the test picks again after the first upload, so it cannot reuse the same Intent as before. It needs fresh streams, which is why the setup lives in a helper that is called once per pick rather than in a shared local. The JPEGs have to be real images and not arbitrary bytes, so that decoding on the far side proves the bytes arrived intact. If the upload path recompresses or scales, widths of 200 and 320 should probably still survive, but I'll confirm that against the upload code.

The test will then fetch each returned `fileId` from the mock server's `file/download/` endpoint with OkHttp and decode it with `BitmapFactory`. It collects the widths into a `TreeSet` and compares the result with {200, 320}. I use a set because the two uploads may finish in any order, and I can't rely on `returnData` following pick order. I still need to check that the test server actually serves `file/download/<id>` with the stored bytes. If it doesn't, that has to be added alongside this.

For imports, the test needs `ShadowContentResolver`, `ByteArrayInputStream`, `Arrays`, `Set` and `TreeSet`. The refusal part keeps its existing checks: with `saas.api.base` pointed at `refusing/`, it waits for two refused upload requests and for the dialog to close, then asserts that no `uploadedFile` answer reached the web client. The difference is that it now feeds its own fresh gallery result.